The network interfaces declare their return types with the cryptic names `u` and `b`, imported from the package `e.b`. Anyone reading `ProfileRestApiIface`, or the Retrofit and REST interfaces built on it, cannot tell what kind of async result a call gives back without looking the type up. I want these signatures to use the usual RxJava 2 names, so single-value calls read as Single and fire-and-forget calls read as Completable. Call sites and behaviour should stay the same. The point is that the profile, auth and event APIs become readable and easy to maintain.

Today every method in `ProfileRestApiIface` returns either `u<T>` or a bare `b`, both imported from `e.b`. The calls that produce one value use `u`: `getOwnProfile`, `getOtherProfiles`, `uploadImage`, `getChatId`, `checkIfDeleted` and `restoreMember`. The calls that only succeed or fail use `b`: `deleteProfileImage`, `updateProfile`, `rewind`, `setLocation`, `changePassword` and the others. That usage fits RxJava's `Single` and `Completable` exactly. So I'll import `io.reactivex.Single` and `io.reactivex.Completable` and retype each method, leaving names, parameters and javadoc as they are.

I could add a small wrapper or type alias over `u` and `b`. That would put a second layer of naming on top of the problem, though, and Retrofit's Rx call adapter expects the real RxJava types anyway. Using them directly is the simplest path.

The rename can't stop at this file. `RestApiIface` extends `ProfileRestApiIface` and overrides several of its methods, such as `setLocation`, `checkIfDeleted`, `restoreMember`, `getChatId`, `deleteProfileImage`, `markProfileImageAsAvatar` and `blockProfile`. Those overrides must switch to the same types or they won't compile. The Retrofit endpoint interface, `RetrofitApiIface`, also declares `u` and `b` on every endpoint. `RetrofitRestApi` implements all of this and needs the Rx imports, including `AndroidSchedulers` and `Schedulers`. Its javadoc says every endpoint ends with the same pair of chained calls, so those chains probably need the scheduler imports. The session type there becomes `AppSession`, which matches what `RestApiIface` already references for `UserSessionFeatures`. I'll also check for any other `e.b` references in the codebase.

One risk is mixing `b` (Completable) with another single-letter type elsewhere, so I'll map each one by how it's used, not by its letter. A test should confirm the project compiles, that Retrofit creates the API with the RxJava 2 adapter, and that a sample Completable endpoint and a sample Single endpoint each emit as expected against a mock server.